The shared base class for the main-screen and login Robolectric tests is called JobTest, and the test class comments carry codes like L1, M8 and S1. Neither the name nor the codes explain anything to a reader. The base class should get a name that says what it serves, and the comments should describe the behaviour under test in plain words.

SmsLoginTest extends JobTest from com.net.jiubao.main and imports it by name. Its class comment begins "L1 phone + SMS code login, L6 the invite-code step". The base class only holds helpers shared by the main and login tests, such as runService. "Job" describes none of that, and the L/M/S codes point to some outside numbering the code does not explain. I am renaming the base class to MainTestBase, which still extends AppTestBase. I am also dropping the codes so each comment names only the behaviour tested. A shorter rename would not be clearer, and keeping the codes next to the prose would leave the same dangling references in place.

The rename means changing the extends clause in every test that uses the base class. Files in the login package also need their explicit import changed, including this one, LoginScreenTest and ThirdPartyLoginTest. Classes in the main package may need no import; I should check that. The inline "L4:" comment in ThirdPartyLoginTest gets the same cleanup. Nothing about behaviour changes, so the test for this is that the suite compiles and every test still passes. I should also search for any other reference to JobTest, such as other subclasses or build and test configuration.